Steps that call Unity plugin methods can't pass a Context or an array today. The step word is handed over as a plain string, so a call like "CrashReportUnityPlugin initialize currentActivity …" fails. Steps should get what Unity itself would pass: its current activity for a Context, and comma-separated lists for arrays.

Right now convert turns each step word into the parameter type by checking int, long, boolean, float and double (boxed or primitive). Anything else falls through as the raw string. A method taking an android Context therefore gets a String and the reflective call fails. The same happens for String[] or int[] parameters, which the Unity stack arguments in the crash tests need, for example "Hero,Game Update,Tick".

I'm adding three more branches to the same ternary chain rather than writing a separate lookup, so the fallthrough to the raw string stays last. For Context I ignore the word and hand back UnityPlayer.currentActivity, which is what Unity does, so "currentActivity" in a step is only a label. String[] splits on commas. int[] splits on commas and parses each piece. A comma inside an element can't be expressed, and a non-numeric int[] piece throws NumberFormatException. The class needs imports for Context, UnityPlayer and Arrays. A test should check that initialize gets the activity and that the stack lists arrive as arrays with the right element counts.